The event popup menu no longer builds because the Hijri helper it uses for conversion and date formatting has been reorganised, and the language setting it reads has been renamed. Choosing the menu action that adds an event row should work again. The row should hold the event's Gregorian date text, localised for the user's language, and its Hijri date with the current Hijri year. Users depend on this row to see upcoming Islamic events, so the dates must match what the rest of the app shows for the same day and offset.

Right now the menu handler in EventMenuListener calls HijriConverter for everything. It reads dayOffset, calls gregorianToHijri to get today's Hijri year from 2 January of the current year, and calls hijriToGregorian when an event is stored as a Hijri date. It also uses HijriConverter for formatting: formatYear for the year text, formatDate, formatDateAlternate and formatDateRegional for the Gregorian text. It picks the branch from AppSettings2.languageIndex. The project has moved those responsibilities elsewhere, and the setting is now AppSettings2.languageType, so these references no longer resolve.

I am splitting the calls by what they do. The calendar arithmetic, meaning getInstance, dayOffset, gregorianToHijri and hijriToGregorian, moves to NumberFormatter, which offers the same calls. The text formatting moves to ReminderUtils. The year becomes ReminderUtils.formatNumberByLocale(hijriToday[2]), the same helper other screens already use to localise Hijri numbers. Languages 1, 8 and 9 all format EventDate with localizeText, and the fallback branch uses toBengaliDigitsText. Language 1 used formatDate while 8 and 9 used formatDateAlternate. Both now go through localizeText, and I should confirm that output for language 1 is still what users expect. Another option is to keep a thin HijriConverter facade that forwards to the new homes. I don't want that, because it keeps two names for one thing and hides which class owns formatting versus conversion.

The arithmetic itself stays as it is. hijriToday is still taken from 2 January shifted by dayOffset, and only its year element is used. The Gregorian-stored event still builds GregorianCalendar(eventYear, month - 1, day + 1), adds dayOffset, and reads the result as day, month, year. The Hijri-stored event still builds a CalendarDate from dateParts and converts it back. Changing any of this is out of scope. The point is to restore the feature with the same dates, not to revisit how the offset or the +1 day is applied.

There are edge cases to watch. The fallback branch covers the language indexes not taken by the 1, 8 and 9 branches or by the branch after them that checks isHijri, including 4, which the comment groups with those three. So toBengaliDigitsText now formats EventDate for all of those languages, not just Bengali, and I should check that this gives sensible text for each of them. The stray getInstance calls and the discarded DAY_OF_WEEK reads stay as they are. If getInstance has a side effect such as loading offset data, dropping it could change dayOffset. The debug println calls stay too, since removing them is unrelated.

Other things need to change with this. The import of HijriConverter goes, and imports of ReminderUtils and NumberFormatter come in. Any other callers of languageIndex or the old HijriConverter formatting methods need the same treatment, and I should search the project for them. The other screens are already being moved to renamed helpers such as getHijriDate and localizeMonthName, so this file follows the same pattern.

A test should fix the row contents for a known date and dayOffset. For language 1, 8 and 9, EventDate should equal localizeText of the stored date text. EventislamDate should be the localised day, the month name from getHijriMonthName, the year from formatNumberByLocale, and the short Allah name string. For a language outside those three, EventDate should go through toBengaliDigitsText. Cases with a non-zero dayOffset should show the Hijri year shifting correctly near the year boundary.